The device-add screens look up view ids, drawables and strings through per-module holder classes such as IdRes, DrawableRes and StringRes. These come from several packages (deviceadd, app.deviceadd), which are inconsistent and hard to follow. The screens should reference the app's generated R class directly, so every lookup resolves to the real resource and the holders can be dropped.

Right now DeviceAddAlreadyActivity pulls its title bar id, back drawable, title string and the left-icon click id from three imported holders: app.deviceadd.DrawableRes, deviceadd.IdRes and deviceadd.StringRes. Sibling screens mix deviceadd.IdRes with app.deviceadd.IdRes for the same purpose, so it is unclear which holder is authoritative. I want these lookups to use com.melsaro.ipc.R. I drop the three holder imports and swap each reference for R.id, R.drawable or R.string with the same member name: title_bar, title_bar_back, device_add_already_title and title_bar_left_iv. Behaviour stays the same: initTitleBar still sets the back image, the title and a GONE divider, and onClick still calls onBackPressed when the left icon is tapped.

This is a plain rename, not a bigger refactor. The same conversion is needed in DeviceAddByTypeActivity, DeviceAddAutoDiscoverErrorFragment, WiFiDirectWiFiListActivity and probably other files. It only works if every name used exists in that R class. Whether the holders still have any users after this needs a look before they can be deleted. A check should confirm the title bar renders and that the back tap finishes the screen.